CreateQuoteActivity reads toolbar views through topBarBinding under names the edit toolbar binding does not have. These include a back icon, a controls button, undo and redo icons and buttons, a save icon, a share overlay, the title text, the watermark toolbar, and the short names n (remove watermark) and o (done). As a result the activity does not compile. The binding should expose those names so the screen builds and works again.

Today EditToolbarBindingBase holds the toolbar's views only under their id-derived names, such as ivBack, ivUndo, ivRedo, ivMenu, ivWatermark, pbShare, tvAppTitle, rlWmToolbar, ivAddWmClose and ivAddWmDone. All of them are final fields set once in the constructor. CreateQuoteActivity asks for different names, so those references cannot resolve. I could rename every use in the activity, but that activity is large and it is one of several callers with the same mismatch. The other bindings are handled the same way: alias fields on the binding. So I am adding public final alias fields and assigning them in the same constructor from the existing parameters. No new views are introduced, and each alias points at exactly the same instance as its original. That keeps the existing names intact for other callers.

The mapping is the part that needs care. The short names n and o are unclear on their own. From the activity's usage, n is the remove-watermark action and o is done, so n maps to ivAddWmClose and o to ivAddWmDone. I am adding comments so the mapping is readable. Some views get two aliases: ivUndo becomes both undoIcon and undoButton, and ivRedo becomes both redoIcon and redoButton. The types must match the originals: ImageView, a ProgressBar for pbShare, a TextView for the title, and a RelativeLayout for the watermark toolbar. A test should check that each alias is the same object as its source view. Ideally it also confirms that the activity compiles and that the done and close clicks land on the right views.